The finance report and parking state screens cannot build their requests through the shared request builder, so they still rely on an older helper and old account data. Both screens need builders for the monthly finance report and the parking state of the current house.

At present the request builder produces parameter objects for many calls, each made from a RemoteHead with a service code and a JSON body. It has none for the finance report or parking state. The two screens build their requests with ApiParams, passing the user id and the token from Account. I am moving them to AccountPrefs and DataManager, so they need builders that match the rest of the file. Following the existing pattern, and not keeping a separate helper, keeps every request shape in one place.

The finance report goes under code "500801" and the parking state under "500802". Both bodies carry sessid, phonenumber and house, taken from the session token, the account and the house guid. The finance body also carries month. I am documenting that month is "yyyyMM". The callers pass currentMonth(), and I probably need to check that its format matches. A test should check the head code and each body field for both builders.